The FAQ screen's toolbar top-inset handling is unreadable. It uses cryptically named types and methods, and it routes through unrelated helpers just to log and to fetch layout params. The toolbar should still be pushed below the status bar and still consume the insets, but the code should be expressed in the standard AndroidX window-insets API so it can be understood and maintained.

Today TopInsetsListener implements an interface called s_2 with a method i that takes and returns Y_2. It first calls MultiActionHandler.handle with empty strings. It then reads insets.a.f(1) and gets the view's layout params through SettingsCallbacks.layoutParamsOf. It sets topMargin from systemInsets.b and returns Y_2.b. Going by usage, this looks like an OnApplyWindowInsetsListener that reads status-bar insets and returns the consumed value, but the names make that unclear. I'll express it directly instead. The class will implement OnApplyWindowInsetsListener.onApplyWindowInsets, read insets.getInsets(WindowInsetsCompat.Type.statusBars()), cast view.layoutParams to MarginLayoutParams, set topMargin to the top inset, and return WindowInsetsCompat.CONSUMED. The MultiActionHandler call looks like noise, and I'm dropping it along with the indirection.

FAQActivity has to change with this. It should register the listener through ViewCompat.setOnApplyWindowInsetsListener on binding.toolbar, and the related calls there get cleaned up too. One thing to verify is that type 1 really corresponds to statusBars. A test should check that the toolbar's topMargin equals the status bar height and that the insets come back consumed.